The debug panel's model classes (pages, message controllers, radio-button controllers, the adapter) are being converted to Kotlin. Their fold state and wrap-content setting become Kotlin properties, so the old setter and getter calls break the build. The page-widget group view holder still uses the old accessors and needs to compile against the converted models without any change in behaviour.

Right now the view holder builds its CommonAdapter once, calls setWidthWrapContent(true) on it, and sets up a three-column StaggeredGridLayoutManager. Each click flips data.unfold and applies it through unfold(). Every bind also reapplies unfold(data.unfold), because a recycled view may still show the previous group's fold state. These accessors come from the Java-style shape of the models. Once those classes become Kotlin with boolean properties named isUnfold and isWidthWrapContent, callers have to use the property form, which is data.isUnfold and widgetAdapter?.isWidthWrapContent = true.

I'm keeping this to a rename. The fold state still lives on the group object, and both the click toggle and the per-bind reapply stay as they are. Other callers need the same update. CommonFunctionManager, for example, moves from setUnfold(true/false) to isUnfold assignments, and DebugSystemConfig's init block does the same. There is no new logic to test. The checks are that the module compiles and that folding still survives recycling.